The welcome-screen splash-ad callbacks use field and parameter names (positionId, source, adPosition) that do not say what the values are. They are really an ad id and an ad key. The names should match those values across the welcome flow so the confusing argument order is easier to follow.

WelcomeSplashAdCallback stores positionId and source and, in onFailure, casts the value to TTSplashAd and passes both strings unchanged to SplashAdActivity.startSplashActivity. The names do not match what the strings carry. WelcomeAdFlowCallback has the same problem with adPosition, which is really the ad key. It passes that key before leagueCodeId to invokeLoadSplashAd and after it to invokeShowSplashAd, so vague names make the swapped order easy to get wrong. I will rename the fields and parameters to adId and adKey in both callbacks and update the javadoc and comments. This is a naming-only change, and no behaviour changes.

Both constructor arguments are Strings, so a caller that passes them in the wrong order still compiles. I need to check every place that builds WelcomeSplashAdCallback to confirm the id comes first and the key second. The fields are public, so any outside reference to positionId, source or adPosition also has to be updated. A test should check that onFailure forwards adId and adKey unchanged and in that order to startSplashActivity.